The server jobs test for groups creates only one group in a single request, so it never checks that a later command in the same request can use an earlier command's result through a reference like $1. It also never creates a group with an empty description. The test should cover these cases, and the count of groups it expects should match the extra group.

Today the test sends one call to "application.createGroup|chess|Players" and takes result 0 as gid. It then adds ann, bob, the caller ("$me") and "nobody" to that group in a second request. Later it checks that result 9 contains gid and splits on commas into exactly 2 entries. What the test does not exercise is a second command that refers to an earlier command's output in the same request. It also skips createGroup with an empty trailing description.

I will extend the first request instead of adding a separate test. In c1 it creates a "go" group with no description. In c2 it adds bob to "$1", which should resolve to the id c1 returned. This keeps the setup in one round trip. Putting bob in a second group also makes the later group listing more telling. gid stays result 0, so all later assertions about the chess group still apply unchanged.

The edge case I care about is that "$1" resolves to c1's result and is not taken as a literal group name. If it were taken literally, the add would probably fail or create nothing. The assertion on result 9 then has to expect 3 comma-separated entries instead of 2, one for the new group. It should still require that gid is among them. I should check exactly which groups result 9 lists, to be sure the count of 3 comes from "go" and not from something else.